WeChat binding from the personal details screen cannot work. The WeChat calls and the bind request to the cloud all pass the literal placeholder "YOUR_WX_APP_ID" instead of the app's real WeChat app ID. The login screen uses a different placeholder. Binding and WeChat sign-in should use one shared, real app ID everywhere.

In PersonalDetailsActivity, bindWeChat builds the WeChat API with the string "YOUR_WX_APP_ID" and registers under it. It then sends a SendAuth request with state "wechat_sdk_bind". When the code comes back, the handler posts it to /third/login with "wxAppId" set to the same placeholder. WeChat will not recognise that ID, and the cloud will not match it to the app. LoginActivity has the same problem, but uses a different string, "YOUR_WECHAT_APP_ID". So the two screens would not even agree with each other.

Since Common is the app's config class, the fix is to read the ID from a single constant, Common.WX_APP_ID, in all three places here: createWXAPI, registerApp and the wxAppId field. LoginActivity and the new BindChatAccountActivity request should get the same constant. I'd rather do that than fill in the literal in each file, because the three spots must never drift apart again. The install and version checks stay in their current order. A test should pin down that the bind request carries the same wxAppId as login.